The shop carousel response bean, its slide and convenience-service inner classes, and several sibling response beans carry a public setter for every field. Nothing in the app seems to write these values after the server response is parsed. The unused setters bloat the classes and suggest the data is meant to be changed by app code. The wanted outcome is read-only beans: every getter stays, the data still loads from the server as before, and no screen changes.

ShopLunBoBean holds two lists, slideVOS and convenienceVOS. Each has a getter and a setter. The nested SlideVOSBean (photo, gotoType, href, shopId) and ConvenienceVOSBean (name, icon, serviceType, serviceWay, contact, url) follow the same full getter/setter pattern. These are response models. The fields are probably filled by a JSON library that writes them directly by reflection, so the setters are likely dead code. I plan to delete only the setters and keep the fields and getters exactly as they are. I am not making the fields final, because a final field would get in the way of reflective population. I am applying the same cleanup to ShopDetialBean, ShopTypeBean, Room, ElevatorListBean, GoodsBeanList and PropertyFeeListBean so the beans stay consistent.

The main risk is a parser that fills objects through setters and not through fields. I still need to confirm which library and configuration the network layer uses. I also need to search the project for any call site that uses these setters, such as adapters or test fixtures that build beans by hand; a compile will catch those. UI selection state such as isChecked in ShopTypeBean and isCheck in ElevatorListBean is different: it is mutable on purpose, so I am leaving that part alone. Serializable does not depend on setters, so passing the bean in an Intent is unaffected. A useful test parses a sample carousel JSON into ShopLunBoBean and asserts that every getter, including the nested list items, returns the expected values.